When the camera preview fails to start, the error vanishes silently. After a SecurityException, for example a missing camera permission, the preview also stays marked as waiting to start. Failures should show up in the logs, and a permission failure should not leave a start pending.

Right now CameraSourcePreview catches IOException from startPreviewIfReady in two places, and SecurityException in the start path, with empty handlers. Nothing about the failure is recorded. In the SecurityException case, pendingStart stays true because it is only cleared after start returns normally. The comment already says a thrown exception leaves the start pending. That fits an IOException, which may be transient, so a later surface or layout callback can retry. It does not fit a permission denial: retrying on the next surface callback won't succeed until something changes, so keeping the start pending is pointless.

So I print the stack trace in every catch. I also set pendingStart to false in the SecurityException handler, and I narrow the comment to say an IOException is what leaves the start pending. IOException handling keeps the pending flag on purpose. A test should check that after a SecurityException, pendingStart is false and no retry happens. After an IOException, the start should still be pending.